Request parameter maps are typed inconsistently across the app. Some are string-only, others hold mixed values or nullable keys, so call sites don't line up with what the network layer expects. The upcoming-appointments screen should build its request parameters in the shared map type, so its list request keeps compiling and sending the mentor id as it does today.

Today this fragment builds a HashMap<String, String> in three places: onCreateView, the pull-to-refresh listener and onResume. Each holds one entry, mentor_id, taken from AppPref.getUserId(...).toString(), and is passed to viewModel.getnewAppointmentListApi. The appointment-list path is probably moving to HashMap<String, Any>, and Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is declared. I still need to confirm the signature of getnewAppointmentListApi in the view model.

I could copy the map or widen the parameter to a read-only Map<String, out Any>. Declaring the local maps with the type the API takes is simpler and matches the many other screens being aligned now. I'll change all three spots in this file. The value stays a string through toString(), so the request body should be unchanged. The onResume call still runs alongside the one in onCreateView; that behaviour is outside this change. A test should check that the request carries mentor_id equal to the stored user id as a string, and that no request goes out without a network connection.